When a guest at checkout opens the gift/promo screen from the review's header, applies a promo code and comes back, the review screen does not reliably refresh. The total can still show the old amount even though the code went through. The review should show the discounted total as soon as the shopper is back on it. Otherwise the shopper has no sign that the code worked and may place the order unsure of what they will pay. The flow also needs an end-to-end test so this path stays covered.

`EditGiftPromoFragment.navigateToReviewScreen` calls `getFragmentManager().popBackStack()` and then posts a `RefreshReviewScreenEvent` for the given `ReviewScreenEnum` on the EventBus. The method's own comment says the event is meant for the review screen "once it is back on top". But `popBackStack()` only schedules the pop. When the post runs, the promo fragment is still on top and the review has not come back yet. The review probably listens for that event only while it is resumed, so the refresh is lost and the old total stays on screen.

The fix I want is `popBackStackImmediate()`. It runs the pending transaction at once, so by the time the next line posts the event, the review is back in place and can take it. I could post the event later on the main looper, or have the review fetch fresh data on every resume. The first adds timing guesswork. The second changes what the review does on every return, not only after a promo is applied. Popping at once matches what the comment already promises and touches one call. I still need to check that `navigateToReviewScreen` is never called while a transaction is running or after state is saved, because `popBackStackImmediate` throws in those cases. From the apply button's click handler it should be fine.

For the test, the existing `guestChecksOutFromTheBagToTheConfirmation` already walks a guest through all the steps: adding "LMAR-WD1" in size S, opening the bag, the checkout login screen, the address form, the shipping options (checking "Standard" is listed), and the card entry. It ends on the review with the place-order button loaded. I will move that walk into a private static helper, `guestToReview`, that returns the `CheckoutReviewFragment`. The confirmation test then becomes the helper call followed by its own checks: the "$128.00" total, placing the order, the CVV dialog, and the emptied bag. Its behaviour stays the same. The new test reuses the helper and does not copy thirty lines.

The new test, `promoCodeAppliedFromTheReviewLowersTheTotal`, scrolls the review list back to position 0. The helper leaves it scrolled to the bottom, and the `gift_promo_edit` control is in the header. It waits for that control and clicks it. Then it takes the shown `EditGiftPromoFragment`, turns on `sw_promo_code`, types "WELCOME10" into `et_promo_code_gift`, and clicks `btn_apply_promo_code_gift`. I need to confirm that the test server accepts WELCOME10 and prices the bag at $115.20 after it. That is probably ten percent off the $128.00 shown before.

One point needs care. The total sits near the bottom of the recycler, and the refresh may rebind rows after the return. So the wait scrolls to the last item inside its condition each time and then looks for "$115.20" in the review's texts. A single scroll before the wait could leave the total row off screen or bound to old data. I hold on to the `rows` list from the first review. If the pop brings back the same fragment instance that is fine, and I should make sure it does, not a fresh one with a different recycler.

The test pins down the user-visible result: after the promo screen goes away, the review is the shown fragment and, within the wait, displays the discounted total. With the deferred pop, the refresh event probably goes unheard, and the wait should time out. That makes the test a real guard for this fix, not just a check of the happy path.